The media viewer misbehaves in two ways. When a post has no caption, the line under the username shows the word "null" after the bold name. Deleting or sharing the current item can crash when the current position equals the number of media paths, for example after the last item has just gone. Empty captions should show only the username, and these actions should do nothing when there is no item at the current position.

The caption line is built as user + "  " + caption. In Java, a null caption turns into the text "null", so posts without a caption show the username followed by "null". I'll substitute an empty string when caption is null. The bold span still runs from 0 to user.length(), so only the name is styled, as before.

The guard in deleteCurrentMedia, shareToInstagram and shareMedia checks mediaPaths.size() < currentPosition. When currentPosition equals the size, that check passes and mediaPaths.get(currentPosition) throws IndexOutOfBoundsException. Changing the test to <= fixes it, and the size() == 0 test becomes redundant but does no harm. I'd rather fix the one comparison in all three places than restructure them. The same off-by-one and null-caption pattern exists in PreviewActivity, so it needs the same treatment there. That file's delete path also wants the video table for .mp4 files and an early return when a failed delete leaves the file on disk. I should check whether this file's delete has similar media store handling that needs a look. Tests should cover a null caption rendering as just the name plus two spaces, and each action returning quietly when currentPosition equals the list size. They should also confirm that a valid position still deletes and shares.